The value type that every cell, formula operand, filter entry, pivot item and chart point passes around is called `BI.AS`. That name tells a reader nothing, so anyone working in the evaluator, the sheet, the column filter or the chart model has to look up the class to learn what a parameter holds. The class should carry a name that says it is a cell's value, and every place that uses it should follow. Behaviour must stay exactly the same. This is a rename only, to make the code readable and the type easy to search for.

At the moment the formula evaluator declares its operands, its shared `EMPTY` constant and the targets of `readCell`, `operate`, `negate`, `compare`, `kind`, `toNumber` and `appendText` as `AS`. The same type appears in `Sheet.getValue`, in `CellEntry.m_value`, in `ColumnFilter`'s criteria and value list, in the `PivotRange` lookups, in `FormulaEngine.appendValue` and in `ChartModel`. In every one of these places the object is a cell value: it can be a number, text, a logical, an error or empty, and it supports `copy`, `setError`, `getErrorText` and the `is...` tests. The name `AS` says none of this, which is the whole problem.

I am renaming the class itself to `CellValue` and updating every reference to it. I could have added a subclass or a second class that wraps `AS` under a readable name, but that would leave two names for one thing, and `Sheet.getValue` and `CellEntry.getValue` would still have to pick one of them. A straight rename keeps a single type and makes no change to any signature's shape. It also leaves untouched the static helper `getErrorText` and the fields `m_nNumber` and `m_text`, which callers use directly.

The mechanical work covers the import lines in each package that imports the class directly. In the evaluator that means swapping the `AS` import while its neighbours `CZ`, `ES` and `EZ` stay as they are. `ChartModel` and `CellEntry` use the fully qualified `BI.AS`, so their references have to become `BI.CellValue`. Generic uses need the same care: `ColumnFilter` has `ArrayList<AS>` in both the declaration and the constructor call, and `PivotRange` uses the array forms `AS[]`. Static calls such as `AS.getErrorText` in `FormulaEngine` and `ColumnFilter` have to change as well. The class file in `BI` also has to be renamed to match the public class name, or it will not compile.

There is no behavioural edge case, but a few details deserve a check. The evaluator's `operate` allows `out` to be the same object as `a`, and the elementwise loop writes `setError((short) 7)` into result cells. Both keep working only because nothing in these method bodies changes. The `EMPTY` constants in the evaluator and in `Sheet` are still default-constructed and still copied from in the same way. Anything that loads the class by name through reflection or serialization would break silently, so I will search the project for the string "AS" near a class lookup. Such a use seems unlikely, but it needs a look.

Other files beyond these also refer to the type, so I will let the compiler find every remaining reference. Checking with grep alone would miss unqualified uses that rely on a wildcard import. A short identifier like `AS` also makes text search noisy, which is one more reason to lean on the compiler.

For testing there is nothing new to assert beyond "it builds and nothing changed". The existing evaluation tests should pass without any edit except the type name. The most useful checks are mixed-type comparisons through `compare`, error propagation in `operate`, blank cells reading as empty through `readCell` and `Sheet.getValue`, and the column filter's list order of numbers, texts, logicals and errors. Any test that constructs the value type directly needs its references renamed along with the production code.